ClearPreferenceCallable still reaches into its DAO through the old `__db` and `__preparedStmtOfClear` field names. The DAOs now use descriptive names such as `database`, so this callable needs to follow the new naming. It must keep its current clear behaviour and transaction guarantees.

Right now ClearPreferenceCallable acquires the shared clear statement from `dao.__preparedStmtOfClear` before it begins a transaction on `dao.__db`. It then runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and releases the statement, so the statement goes back even when execution throws. The sibling callables (ClearEventsCallable, DeleteEventCallable, InsertEventCallable and others) are moving to `dao.database` plus descriptive adapter names. This one has to follow or it won't compile against its DAO. For its DAO, the clear statement field becomes `clearEventsStatement`, and I need to confirm that is the name it actually declares.

I'll rename the references only. The acquire-before-begin order and the release-after-endTransaction in finally stay as they are. A test should check that calling the callable empties the table and returns Unit.INSTANCE. It should also check that when executeUpdateDelete fails, the transaction is rolled back and the statement is still released.